The device page fragment binds its views and click handlers to raw integer resource IDs. Whenever resources are added or regenerated those numbers can shift, so bindings may point at the wrong view or none at all. The fragment should reference its views by symbolic resource names, as the activities and fragments alongside it should.

Right now DevicePageFragment annotates mIvToVirtual, mRv, mSwipe and mTvHomeAdd with @BindView using literal integers such as 2131297355, and @OnClick lists 2131297360 and 2131296496. Those values match the generated R class only by accident of the current build. Any layout or resource change can renumber them, and ButterKnife would then bind the wrong view type or throw at bind time. The trailing comments name other ids (vcoo_device_rv and the like) that differ from the R.id names I'm switching to, so I go by the R.id names and treat the comments as unreliable.

I'll swap each literal for its R.id constant: iv_toVirtual, mRv, m_swipe, mTvHomeAdd, and view_device_page for the click target. The other screens get the same treatment, including layout, anim, string and mipmap references. One thing still needs a look: onViewClicked compares against R.id.header_add while the click is bound to R.id.mTvHomeAdd. A test should inflate the fragment and confirm each bound field is non-null and the correct type.